Several quest loaders each carry their own copy of the same bank routine. It walks to the nearest bank, opens it, deposits the inventory, checks each required material against what the bank holds, queues any shortfall for purchase at a per-quest price, and otherwise withdraws the items. The copies are long and nearly identical, differing only in price and status text, so a fix to one is easily missed in the others. I want one shared routine that every quest uses, with the same in-game behaviour as today, including the extra mix table withdrawal for In Aid of the Myreque.

Today the stage 0, nothing-carried branch in BankTaskLoader does all of this inline. It gets BankLocation.getNearest(), walks there with "Walking to the bank" if the player is outside the area, and opens the bank with a 5000 ms wait once inside. With the bank open it sets the status text, deposits a non-empty inventory, and adds a Dimensions entry at 2500 to buyList for every material the bank holds too few of. If anything was queued it sets running and returns. Otherwise it withdraws each material and then withdraws ConstantTables.mixTable. Cleaner's Doric's Quest branch is the same block with 1500, different text and no mix table withdrawal. I suspect other loaders have it too.

I'll move this into BankActions as withdrawOrList(materials, amounts, price, buyList, status). It returns true only when it actually withdrew everything, so BankTaskLoader can gate the mix table on that. Every caller then checks buyList itself, sets running and returns. The simpler option is a helper that also sets running, but running belongs to each loader and the helper can't return from the caller's step. Passing buyList in keeps the purchase flow untouched.

Ordering is the main risk. The helper must not withdraw anything when a shortfall is queued, and must return false on those ticks, while walking, or while the bank is still closed. Otherwise the mix table could be pulled from a bank that isn't open. The null check on getNearest has to stay inside the helper. Afterwards the Bank and BankLocation imports in these files become unused. Each other loader that repeats the block needs the same swap.

A test should pin down three cases. A shortfall fills buyList with the missing quantity at the given price and withdraws nothing. A fully stocked bank withdraws every amount and returns true, which triggers the mix table. When the player is outside the bank area, the only effect is walking.